The timeout-parsing and fallback helpers in this package read awkwardly now that the config interfaces expose their values as properties. Parsing a timeout string means passing the string as a plain argument. The per-stream-type default timeouts are private, so other code in the module cannot get at them directly. The fallback helper names its sources `source1` and `source2`, which hides which one wins, and it only accepts non-null types. I want these helpers to read naturally at call sites, keep returning the same values, and make the order of precedence obvious from the names.

Today `parseTimeouts(s, defaultType)` matches a bracketed string, multiplies each value by 1000 and hands the array to `timeoutsFromArray`. If the input is null or fails to parse, it falls back to the private `defaultTimeouts(defaultType)`, which builds a `UserInfo` from `defaultTimeoutAt` at positions 0, 1 and 2. I am turning the parser into an extension on `String?` and `defaultTimeouts` into an internal extension on `StreamType2`. Calls then read as `raw.parseTimeouts(type)` and `type.defaultTimeouts()`, in the same property style `ConfigSource` is moving to. The parsing itself and the default values stay exactly as they are.

For `firstValidOf` I am renaming the parameters to `primary`, `fallback` and `valid`, so the precedence is clear, and dropping the `T : Any` bound. The body still compiles without the bound, because `takeIf` runs on the non-null result of the safe call. One edge case comes with nullable `T`: a null from either source still counts as missing, never as a valid null. The fallback lambda still runs only when the primary value is null or fails `valid`. Renaming a parameter breaks named arguments, so `AnalyticsConfig` has to switch from `isValid =` to `valid =`. Every caller of the old top-level `parseTimeouts(s, type)` also needs updating, and I still need to search for them.

Tests should check the following for parsing: null input and malformed input both equal `type.defaultTimeouts()`, and a well-formed bracketed list comes back scaled by 1000. For `firstValidOf`, a valid primary wins without calling the fallback. An invalid or null primary defers to the fallback. If both fail, the result is `defaultValue`, for example with the analytics batch size where -1 must be rejected.